The generated injection factories, such as the one for the document scheme assessment validity-check request mapper, depend on placeholder types with unclear names like Provider3 and Factory from a package called unnamed. These should be the standard injection provider and factory types, so the factories fit the normal dependency-injection setup and stay readable and consistent across modules.

Right now DocumentSchemeAssessmentEntityToValidityCheckRequestMapper_Factory keeps a Provider3 for the document type entity mapper. It takes it through the constructor and through the static create method, and it implements a Factory type that comes from the unnamed package. Those names are unclear and tie the factory to odd local types. The same pattern shows up in many sibling factories, including DeleteSessionTokenService_Factory, BiometricConsentCache_Factory and TypefaceResolver_Factory. Some of them even implement different placeholder interfaces, such as q23 and BindingFactory, which are probably the same Factory role under other names.

I'm going to switch the imports to javax.inject.Provider and dagger.internal.Factory everywhere rather than rename or alias the local types. That way one standard pair of types covers the whole codebase. The field, the constructor and create keep the same structure and change only in type, so each get() should still build a new mapper from the provider. I still need to check that anything that builds these factories passes a compatible Provider. A test should confirm that create followed by get gives a fresh mapper wired to the supplied document type mapper.